The choose-rate and purchase screens still carry the tariff as rates.Tariff, while the tariff is meant to be modelled as the billing price rule. LoadedState, PurchaseState and related screen types should use that billing type so the loaded tariff flows through consistently.

LoadedState holds the balance, the chosen tariff, the period, the device count, the price, a loading flag and the device lists. Its tariff field and constructor parameter are typed as rates.Tariff, and that type comes in through a plain import. The purchase side works the same way: PurchaseState, PurchaseReady and OpenPaymentRequested each take a rates.Tariff, and VpnScreensKt passes loaded.tariff into TariffCard. Every one of these has to switch to app.billing.PriceRule together, or the constructors and call sites stop lining up.

In this file I only swap the import and the two type references. The field keeps the name tariff so readers such as VpnScreensKt need no renaming, and the other fields stay as they are. Whoever builds a LoadedState probably still needs a look, because it has to hand over a PriceRule. A compile of the screen module together with a small test that builds LoadedState and reads tariff back unchanged should cover this.